The schedule adapter that reads and writes link data (label, text, url, displayCount) still calls its field adapters and JSON writer through short, meaningless names such as `d_2.a`, `d_2.i`, `d_2.b` and `writer.w0`. Nobody can tell from reading it which adapter handles which type, and it does not line up with the standard Apollo adapter API that its own imports and declared type already use. It should use Apollo's public, readable adapter and writer calls. The JSON it reads and writes must not change: same keys, same order, and the same handling of the optional url.

`LabelAdapter` already declares itself as `Adapter<LinkData>` and imports `CustomScalarAdapters` from Apollo's api package and `JsonReader` and `JsonWriter` from Apollo's json package. The bodies don't match that, though. Reading goes through `d_2.a`, `d_2.i` and `d_2.b`, writing goes through `writer.w0`, and there is an import of `d_2` whose meaning is unclear. From the field semantics I can work out the mapping. label and text are required strings and both use `d_2.a`. url is the one optional field and uses `d_2.i`. displayCount is an integer and uses `d_2.b`. The sibling adapters for links, schools and programs follow the same pattern, so this is one file in a broader cleanup onto the public API.

I'll use Apollo's named adapters and keep exactly that mapping: `StringAdapter` for label and text, `NullableStringAdapter` for url, and `IntAdapter` for displayCount. `writer.w0` becomes `JsonWriter.name`, and the stray `d_2` import goes away. The nullable adapter for url is the part to get right. Putting url on the plain string adapter would make the read fail when the server sends null for it. It would also fail on write when the value is null.

`RESPONSE_NAMES` and the `when` branches stay in the same order. The comment warns that the index of each name is its branch number, so I won't reorder anything. The write side keeps the same key order and names.

The sibling adapters need the same treatment, so I'll check that each one picks the nullable versus non-null adapter to match its own fields. A round-trip test on `LinkData` should pin down three things:
- a payload with url present and one with url null both decode, with each value in the right field;
- serialising produces the keys label, text, url and displayCount in that order;
- the unknown-name branch ends the read loop as it does now.